The tile count tracker that backs the one-shot and continuous production sinks is out of step with the reworked cache and progress interfaces: cache listeners are now told about changes through `handleEvent`, and selection listeners through `refresh`. The tracker needs to follow these so that tile additions still update the progress counts and the selection still gets refreshed when loading finishes.

Right now `AbstractTileCountTracker` extends a raw `ObservableValue` and receives cache notifications in `onCacheEvent`. On an ADD event it checks the current request. `recount` computes the not-loaded and total counts, calls `updateCounts`, and then calls the abstract `onSelectionChanged(notLoaded == tileCount)`. `get()` returns `getCounts()`. The `CacheListener` interface now declares `handleEvent(CacheEvent<? extends K>)`, so the cache callback has to take that name or the class stops implementing the interface. `SelectionListener` now declares `refresh(boolean)`. I rename the tracker's abstract hook to `refresh` as well, so its subclasses and the listener speak the same vocabulary.

I also make the superclass `ObservableValue<ProgressionStatus>`. The producer returns the sink as a `ValueSource2<ProgressionStatus>`, so the status type should be stated. I rename the accessor to `get2`. That is probably the name the typed progress source expects, but that still needs a look, and so do any callers of `get()`. The completion flag logic stays exactly `notLoaded == tileCount`. `OneShotProducer` and `ContinuousProducer` must override `refresh` instead of `onSelectionChanged`, and they now take a `CacheStore<TileId, Tile>`. A test should check three things: an ADD event reaching `handleEvent` triggers a recount, `refresh` receives the right flag, and `get2` reports the counts.